The settings and account tests drive the app by reaching into binding fields and calling performClick on views such as settingLlLogout, btLoginWay, tvForgetpw, btNext and tvLocal. They also confirm dialogs through a button constant. These tests pass even when the words a user would tap are hidden, moved off-screen or blocked by another view, so they don't prove a real person can sign out, reset a password, open the privacy page, view About, or switch environments. The tests should act as a user does: find the visible word on the phone-size screen and tap whatever view actually receives that tap.

Right now these tests pull views out of generated bindings, either through a views(settings) helper or through reflective field reads like "binding37" on VariantTypeActivity, and then call a tap on them. The settings screen itself comes from fromMine("tvSetting"), which finds the Mine tab's entry by its field name. The logout confirmation is accepted with clickAlertButton(DialogInterface.BUTTON_POSITIVE). Every one of these paths skips the question that matters to a user: is the word on the screen, and does tapping it reach something that responds?

I want a tap that starts from a window's decor view and a displayed word. It should find TextViews whose entire text matches the word and keep only those that are on screen and inside the window's width. From the matching text it walks up the parents to the innermost view that takes clicks, because on these screens the click listener is often set on the surrounding row, not on the label. If nothing qualifies, the failure message should list every matching text with its position, size and on-screen state, so a broken layout is easy to spot. The same helper applies to dialogs, using the shown dialog's decor view with "确定", and that is why the DialogInterface import can go. Settings and About go through a Mine-tab helper that taps "我的" and then the entry's word, so settings() becomes "我的" followed by "设置".

I'm keeping a few direct touches deliberately. Text entry into editPassword and the EditTexts in the environment dialog stays as it is, because typing isn't the point of these tests. For the agreement checkbox I'll tap "我已阅读并同意" and then assert that cbLogin.isChecked(). That way the tap is shown to have an effect, not just to land somewhere. I'll also assert that the settings screen really is a SettingActivity, so a tap on "设置" that opens some other screen can't slip by.

Edge cases need care. Matching on the whole text matters because "登录" and "密码登录" both appear on the login screen, and a partial match would tap the wrong one. On "确定" a whole-text match also keeps the helper away from the dialog's message text. The horizontal bounds check matters for tabs or pagers that leave copies of a label beside the visible area. The on-screen check leaves out views that are gone or hidden. When the same word appears more than once and more than one copy is visible, the helper takes the first suitable one. I should check that this is the one a user means, for example "确定" in the crop toolbar.

The other test classes move to the same style. StartDriver needs an equivalent tapWord for StartFlowTest and StartLogin, covering "立即体验", "获取验证码" and "登录". submitPassword in AccountDriver should tap "获取验证码" inside the form root. PictureTest taps "确定" in the crop screen. The on-screen test can live in a shared TestViews so both drivers agree on what visible means. The old fromMine and views helpers may end up unused, and that still needs a look.

As for what the tests should pin down: signing out ends the session and opens LoginActivity. The password-reset path through "密码登录" and "忘记密码" sets a new password that then signs the user in to MainActivity. "隐私协议" opens WebViewActivity. About shows "当前版本: ". "本地环境" brings up the address dialog. Each of these is reached only by taps on words a user can actually see.